When the bag-list calls fail while parsing the server's JSON reply, the result handed back only gets an error code of 106 or 107. It is still marked as successful and has no readable message. Callers then treat a broken response as good data. Parse failures should come back as failures, with the matching error description filled in.

In this DAO, each tracking method calls httpinvoke and, if the call succeeded, walks the returned JSONObject inside a try block. The catch for JSONException sets code "106" and the general Exception catch sets "107", and that is all they do. The success flag that httpinvoke set stays true, and the description is whatever it was before. Any caller that checks isSuccess() goes on to use data that may be empty or half-filled, and it cannot tell the user what went wrong. In each catch I also set the description through returnDesc with the same code, which the class can presumably call from BaseDao. I also call setSuccess(false). That way the result looks like other failures, and I do not need a new error path or exceptions thrown to callers.

There are three methods with this pattern here. The sibling DAOs (JiyunOrderDao, JiyunDoAccInfoDao, BillsListDao, KhanDao and others) get the same edit in both catches, so the behaviour is uniform. A test should feed malformed JSON and a response missing a field. It should then check that isSuccess() is false, the code is 106 or 107, and the description equals returnDesc for that code.